The DI factory classes in com.brirolix.kotlin.di, starting with ConfigModule_ProvideFilterConfigFactory, implement a bank-card result-consumer interface and borrow a null check from a Compose utility class. They should instead use the standard dependency-injection provider contract and null-check helper. Then they read and behave like ordinary provider factories and stop depending on unrelated feature code.

Right now ConfigModule_ProvideFilterConfigFactory implements BankCardPanelResultConsumer<FilterConfig>. Its get() returns provideFilterConfig(). That static method asks ConfigModule.INSTANCE for the config and runs it through ComposeRuntimeUtils.checkNotNullFromProvides before returning it. Neither dependency has any real link to DI: one is a bank-card callback type, the other a Compose helper. Why the factory uses them is unclear. The fix is to implement javax.inject.Provider<FilterConfig> and call dagger.internal.Preconditions.checkNotNullFromProvides. I keep get() and the static method as they are, so callers see no difference.

I could add local wrapper types, but the standard Provider and Preconditions already give exactly this contract. The same swap is needed across the sibling factories: screens, repositories, network and verification config. Some of those import ComposeRuntimeUtils from a different package, and some implement the raw interface with no type argument. Other factories that take a Provider of these types probably also need a look. A test should check that get() returns the module's instance and that a null from the module fails the check.